Entering Level 0 builds the spawn area twice: it generates the area once, then rolls a fresh pattern and rebuilds it. The rerolled chunks also end up unmarked, so later generation can probably overwrite them and the start chest. Entry should roll and build the area exactly once, and the rolled layout should stay as it is afterwards.

At the moment the entry path calls Level0Generator.generateAround on the anchor and then immediately calls rerollPatternAndRegenerateAround. The reroll clears every guard set and rebuilds an 11x11 chunk area without checking markChunkGenerated. So the first pass is wasted work, because the reroll overwrites it straight away. Worse, the reroll clears the marks the first pass left, and it does not set new ones for the chunks it rebuilds. A later generateAround probably sees those chunks as ungenerated and builds over the rolled layout, which can include the start chest.

I will make the reroll call FluorescentAbyss.markChunkGenerated for each chunk before it builds it, and I will drop the separate generateAround call at entry. The reroll already fills the area that ensureSafeBackroomsSpawn searches, so the comment still holds once I reword it. Chunks outside the 11x11 square stay unmarked after the guard sets are cleared, and they generate normally later. A test should check that after entry every chunk in the square is marked, and that a following generateAround or first tick leaves the start chest where it is.